The restartable property editor always titles its yes/no/default radio group and its page "Restartable", because that resource key is hard-coded in two places. Other OPC job options need the same three-state yes/no/default editor under their own titles. Today they would have to copy the whole editor. The editor should be reusable under a different resource title, and existing users should keep the "Restartable" title.

Today JssRestartablePropertyEditor looks up the "Restartable" key in the JSOpcResources bundle in two places: once when it builds the ThreeStateRadioButtonGroup in its constructor, and again in getTitle. Everything else about the editor is generic: the Yes/No/Default texts, and the way itemStateChanged and setValue map buttons 1 to 3. So the only thing that stops subclasses from reusing it is that fixed key. Copying the class for each new option would duplicate that mapping logic.

I'll store the key in a field and add a protected constructor that takes it. The public no-argument constructor delegates with "Restartable", so existing bean infos keep their behaviour. The field must be assigned before the radio group is built, because the constructor reads it right away. A subclass passing a key that is missing from the bundle would get a MissingResourceException at construction, so subclasses need matching bundle entries. A test should check that the default editor's getTitle still returns the "Restartable" text, and that a subclass's title and radio group label both use its own key.